In the in-app web page, tapping a link with a non-web scheme (for example a whatsapp or mailto link) crashes the app when no installed app can open that scheme. Such links should simply do nothing in that case: no crash, and no attempt to load them in the page.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading returns false for http: and https: URLs so the WebView loads them. Every other scheme is wrapped in an ACTION_VIEW intent, passed to startActivity, and the method returns true. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app crashes. Checking first with resolveActivity is one option, but package-visibility rules on newer Android can make it return null even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler, and it keeps the existing behaviour whenever a handler is found.

The return value must still be true after the exception is caught. Otherwise the WebView would try to load the unknown scheme itself and show an error page. I'll log the exception with printStackTrace and show nothing to the user. A Robolectric test should keep the existing mailto assertion, which expects an ACTION_VIEW intent to be started. It should then turn on activity checking and assert that an unhandled scheme such as whatsapp:// returns true without throwing.